When an NSP page fails to compile, nothing reports the failure. The compiler's exit code is ignored, so the failure surfaces later as a class-loading error or as a stale class being served. Other runtime errors that are not encoding-related are silently swallowed during request handling. Compile failures need to be reported with the compiler's output, and the next request should retry the compile. Unexpected runtime errors should propagate instead of vanishing.

Right now the compile step calls Runtime.exec on compilation_cmd, waits for the process, and never reads its exit code or output. A failed javac leaves either no class or an old one, and the caller finds out only indirectly. Worse, the generated source stays in place, so later requests probably treat the page as already compiled. I plan to start the process through ProcessBuilder with stderr merged into stdout and read all of its output. Reading the output matters because otherwise a chatty compiler can fill the pipe and block. On a nonzero exit I delete the source at nsp_work_dir_full_src_path so the next request regenerates and recompiles it, then throw an IOException that carries the compiler output. Splitting the command on whitespace matches how Runtime.exec(String) tokenizes. A path containing spaces would break with either approach, so this does not make things worse.

In the request handler, the WebletRtException catch handles only an UnsupportedEncodingException root cause and drops everything else. I will rethrow the other cases so they are not lost. Separately, the generator should close its PrintWriter in a finally block, so a failed generation does not leave the file handle open. Tests should cover three cases. A deliberately broken page should raise an error containing the compiler output and remove its source. A fixed page should then compile on the next request. A non-encoding WebletRtException should propagate.